The config accessor for the anti-farm toggle is misspelled as `antiFormingEnabled`, so it reads as "forming" and not "farming". That makes the anti-farm logic harder to find and read. The method should be spelled correctly everywhere it is declared and called, and behaviour should not change.

Right now `ConfigManager.antiFormingEnabled()` returns `anti_farm.enabled` from the config, defaulting to true. The sign-harvest handler in `Moreglow` checks it twice. The first check decides whether one-time-use or timed-delay rules apply before a harvest. The second decides whether to record the sign in `signUsage` afterwards. The logic is correct; only the name is wrong. "Forming" is a typo, and it breaks a search for "farm" across the surrounding anti-farm comments and config keys.

I'm renaming the method to `antiFarmingEnabled` rather than adding a correctly spelled alias next to the old one. This is internal plugin code, and a duplicate accessor would only keep the typo alive. The config key `anti_farm.enabled` and its default stay as they are, so server configs are unaffected. Both call sites in the listener must change along with the declaration. I still need to search the project for any other caller, because the build will fail if one is missed. No behaviour changes, so existing tests just need to compile against the new name.